The check-out screen leaks resources. Every reverse geocode builds a fresh geocoder and drops the previous one. A Bluetooth scan that is still running on Lollipop and newer is never stopped when the activity is destroyed. Both should be released so the screen stops leaking memory and scanning after it closes.

Today reverseGeoCode calls GeoCoder.newInstance() unconditionally and stores the result in mCoder. When it runs more than once, the earlier instance is overwritten without being released, and only the last one is probably cleaned up in onDestroy. I'll create the coder only when mCoder is null and reuse it otherwise. Calling setOnGetGeoCodeResultListener again just replaces the listener, which is fine. onDestroy already unregisters headsetPlugReceiver before calling super, but it never stops the scan that is probably started elsewhere in the activity through the Lollipop-only scanning API.

I'll call stopScan() after the receiver is unregistered, behind a Build.VERSION.SDK_INT >= LOLLIPOP check. That check likely mirrors how the scan was started. super.onDestroy() stays last, as its comment says. I still need to confirm that stopScan tolerates being called when no scan is active or the adapter is off. A test should check that repeated reverse geocodes reuse a single GeoCoder, and that destroying the activity stops an active scan.